The PDF417 Reed–Solomon code is hard to read and review because the GF(929) field class exposes its arithmetic under single-letter names: `a`, `j`, `i`, `c`, `h`, `g`, `d`, `f`, `b`, `e`, plus a static instance called `f`. Anyone reading the decoder has to keep checking the class comment to learn that `g` means inverse and `h` means logarithm. The field's members and its shared instance should have descriptive names, and every caller should use them. Behaviour must not change at all, because decoding results and checksum failures have to stay exactly as they are.

The decoder keeps one field instance taken from the static `ModulusGF.f`. It reaches all of its arithmetic through opaque methods. It computes syndromes by evaluating the received polynomial at `c(i)`, which is the generator raised to i, for i from twoS down to 1. It starts the erasure locator from `d()`, the constant 1, and builds factors with `j(0, b)`, which is a subtraction. It seeds the extended Euclidean run with `b(twoS, 1)`, a monomial. Inverses come from `g`, products from `i`, and the root search stops at `e()`, the field size. Error positions come from `h`, the logarithm. The letters are tied to their meanings only by comments in the field class, and the class comment even admits the names just follow the callers.

Nothing is broken. The problem is readability and review risk. In the error-magnitude step, `i`, `j` and `g` all sit close together. Swapping `j` for `a` would turn a subtraction into an addition. Over a prime field that flips the result silently, and the checksum would still fail only some of the time. Descriptive names make that kind of slip visible.

I'm renaming in place rather than adding well-named wrappers that delegate to the old letters. Keeping both sets would leave two spellings for every operation, and the class is package-private, so only callers in the package can be affected. The new names match what the operations are: `add`, `subtract`, `multiply`, `exp`, `log`, `inverse`, `getZero`, `getOne`, `buildMonomial`, `getSize`. The static instance becomes `PDF417_GF`. Once the names say what they do, the old naming note in the class comment can go. The bodies stay as they are: `subtract` is still `(modulus + a - b) % modulus`, `log` still throws IllegalArgumentException on 0, and `inverse` still throws ArithmeticException on 0.

Every call site has to move in the same change or the package stops compiling. In the decoder that means the syndrome loop, the erasure locator, the Euclidean algorithm, `findErrorLocations` and the error-magnitude step. `ModulusPoly` also calls `a`, `i`, `j` and `f()` in `evaluateAt`, `addOrSubtract`, `multiply`, `negate`, `multiplyByMonomial` and `scale`, so all of those need the new names. In `evaluateAt` I can drop the temporary local that was only there to shorten the call. Other callers of the old names may live elsewhere in the package, and I'll still need to check for them. The unrelated ASN.1 edits moving from DERInteger to ASN1Integer are separate and don't touch this arithmetic.

The edge cases are the ones the code already has, and they must keep their behaviour. An all-zero syndrome returns 0 early. A computed position below zero throws a checksum exception. A sigma-tilde at zero of 0 also throws. `scale(1)` returns the same instance. The root scan in `findErrorLocations` runs i from 1 while i is below the field size and stops once it has found as many roots as expected. The erasure locator is still built and never used. I'm leaving that as it is, because changing it would be a behaviour change and not a rename.

A test should pin the behaviour itself. A clean codeword should decode to 0 corrections. A codeword with a few corrupted symbols, within capacity, should come back corrected with the right count. A codeword with too many errors should raise ChecksumException. At the field level, a few spot checks would help: `subtract(0, x)` plus x gives 0, `multiply(x, inverse(x))` gives 1, and `exp(log(x))` gives back x. Those checks would catch a swapped operation during the rename.